An ad is counted as shown as soon as its host puts any view on screen, even an empty container like a dual layout or banner before its ad loads into it. Impressions are reported too early, or for ads that never appear. An ad should count as shown only once a view actually holding it is on screen.

Right now the host from createAdCallback calls ad.onShown() whenever attachView succeeds in reportViewClick. DualAdLayout.showAd reports itself to the host right after asking its cards to show, before any card has been added. So an empty LinearLayout goes on screen and the ad is marked shown. Banner and template containers probably behave the same way. I'll make the host skip onShown when the view is a ViewGroup with no children. The container still gets attached, but the impression waits for either a view that holds content or the ad SDK's own shown callback. A plain non-group view still counts right away.

DualAdLayout then needs to remember the host and report itself when its first card arrives. It does that only while it has no parent, so later cards don't attach it again. The other containers still need a look. A test should check that an empty group does not fire onShown, and that a group holding a child, or a plain view, does.